The tip dialog is hard to read and maintain. Right after the view is created, it schedules focus handling for the tip input through an opaque runnable whose purpose is unclear at the call site. The row's click handler goes through an indexed dispatcher that says nothing about its action. The error and tip-message styling fetch drawables and colours through a project-specific resource helper. I want the same behaviour expressed in plain, readable terms using standard AndroidX calls. Sibling dialogs are getting the same cleanup, so the codebase becomes uniform and easier to review.

In onViewCreated, TipDialogFragment posts a task to the main looper with a 600 ms delay. That task is built as androidx.activity.g_2(14, this), and its intent is unclear from where it is used. The row view's click listener is an IndexedClickDispatcher(1, this). showPaymentError sets the divider to ic_tip_error, colours the title with paid_service_color and shows the payment-error string. showTipMessage uses ic_tip_error_active, cyan and the caller's text. Both fetch resources through ResourceUtils.

I want the delayed task to say what it does. It becomes a lambda that asks for focus on binding.input once the window has focus, through requestFocusWhenWindowFocused. ReviewCommentDialog is doing the same thing with its caption field, so the helper probably belongs on BaseTipBottomSheetFragment, and I need to check that it exists there. The row click moves to ViewClickHandler with kind 1. I have to confirm that this kind does exactly what the old dispatcher did for this fragment, because a wrong index would silently change what a tap does. For the resources, ContextCompat.getDrawable and getColor are the standard AndroidX equivalents. Using them drops the dependency on the ResourceUtils helper without changing which drawables or colours are applied. I am keeping the explicit delayed post rather than a view post, because the 600 ms timing is existing behaviour that I don't want to change here.

The posted lambda captures the fragment and reads binding when it runs. If the dialog closes within those 600 ms, it still runs against that fragment. The companion comment in ReviewCommentDialog calls out this retained reference. I am not changing that lifetime here, but it is worth a look. The other dialogs (ReviewCommentDialog, SurgedTariffFragment, ForceUpdateDialog) are moving off their opaque dispatchers and helpers in the same way, and the imports need updating to match.

Tests should check three things. First, that after the delay the tip input gets focus. Second, that tapping the row triggers the same action as before. Third, that showPaymentError and showTipMessage apply the correct drawable, colour and text respectively.